In the slide preview, choosing Download on one wallpaper and then quickly choosing Share on another page, before the first download finishes, mixes the two up. Files end up misnamed or shared wrongly. Each download should keep the name and share choice that were picked when it started.

Right now download(Wallpaper) starts an asynchronous download. Its onFinish callback reads the static fields imageFileName and share only when it runs. A menu pick on the next page overwrites both before the first transfer ends. The first file then gets renamed to the second name, and it may get shared even though it was only downloaded. The rename also works inside one folder, because pathfile and the callback's path come from the same external directory and app name.

The fix is to capture imageFileName and share in final locals, saveAs and shareIt, at the top of download(). The callback then uses those. Queueing downloads or keeping per-request state would be heavier than this needs. The live-wallpaper activity has the same flaw and is fixed the same way, with setAs captured too. A test should pick Download on one page, then Share on another before anything finishes. Both files should exist under their own names with the right bytes, and the chooser should get the second file.